Two comments in the address state handler are hard to read because they use placeholder names. One says the raw network name goes to "B", and another says "s" is enabled once an address has loaded. Readers cannot tell which views are meant. The comments should name the real views, so the null-handling difference and the enable condition make sense.

When a network is present, the handler sets containerNetwork's description text to the provider name, or to emptyText when the name is null. It then passes accountProvider2.getName() unchanged to txtNetwork.setText. The comment above this calls the second target "B", so the point it makes, that the two views handle a null name differently, is lost. Further down, saveQrCodeButton.setEnabled(true) sits at the end of the address-loaded branch, and its comment calls the button "s". Both look like leftover placeholders.

I only need to change the wording. The comments will name txtNetwork and the save-QR button, matching the binding fields. I am not changing the null handling for txtNetwork, because this is meant to be a documentation fix only. Whether a null name reaching setText is intended still needs a look. No other code changes, and since behaviour stays the same, no test is needed.